Every parcelable path, file system and attribute class in the SMB and WebDAV providers carries its own anonymous Parcelable.Creator with a copied createFromParcel/newArray pair. These objects should be recreated from a Parcel in one shared place. Their read order must match their write order. A file system must come back as the same instance for its authority. SmbFileKey currently has no creator at all.

Today SmbPath's CREATOR is an anonymous Parcelable.Creator. It calls new SmbPath(parcel) and allocates an SmbPath array in newArray. The file-system creators read an Authority and look the instance up through SmbConfig.getFileSystem or WebDavFileSystemFactory.getFileSystem. WebDavFileAttributes reads three times via a private readTime helper before the type, size and key. Every class repeats the same boilerplate, so read logic drifts between classes. I am replacing each CREATOR with a shared ParcelableCreator, picked by a small integer per class (3 for SmbPath). The reading then lives in one place, and SmbFileKey gets a creator it lacked.

The constructor is called without a type argument, so the generic type is probably only checked through a raw-type assignment. Each index has to match the right class. I still need to check how ParcelableCreator dispatches on them. A Robolectric round-trip test should pin down several things: paths compare equal after a round trip; the SMB file system is the same instance; attribute fields, including null times, survive; and the whole parcel is consumed.